The wallet tests put the user's wallet straight into the on-device store themselves, right after adding it to the test server. The balance and withdrawal screens then read data the app never fetched. One withdrawal test also opens the wallet screen directly instead of reaching it from 我的 > 钱包. So these tests would keep passing even if the app stopped fetching the user's wallet from the server and saving it locally. The tests should get the wallet into the device only through the app's own flow, and reach the wallet screen the way a user does.

Right now `giveWallet` builds a wallet JsonObject, attaches it to the user record on the `CurrencyTestServer` store, and then also turns it into a `WalletBean` with Gson and passes it to `WalletLocalSource.insertOrReplace`. That second step does the app's work for it. By the time any screen starts, the local wallet already exists, whether or not the app ever fetched it. The balance test then starts `WalletListActivity` and clicks `R.id.cb_balance`. The minimum-withdrawal test skips the list entirely and calls `Robolectric.setupActivity(WalletActivity.class)`. Neither test checks that the wallet reached the device through the app.

The fix is to make the server the only source. `giveWallet` should only put the wallet on the server-side user. That also drops the `WalletBean` and `Gson` imports, since nothing else uses them. The tests then need a way to reach the wallet screen once the app has stored the wallet itself. The list screen is probably what fetches the current user and persists their wallet. So I want a small helper that sets up `WalletListActivity` and blocks with `waitFor` until `WalletLocalSource.getByUserId(userId)` returns non-null, then hands back the list. Both tests should then go through `Screens.click(walletList(me), R.id.cb_balance, WalletActivity.class)`. That way the withdrawal test travels the same route as a user and as the balance test, instead of opening `WalletActivity` cold.

I could keep the direct insert and add a separate test for the fetch. But that would leave the two main tests able to pass on seeded state, which is exactly the blind spot I want closed. Waiting on the local source, rather than on a view, ties the helper to the actual hand-off point the wallet screen depends on. If the list never saves the wallet, `waitFor` fails there with a clear cause, not later as a blank balance.

The helper only proves that some wallet row exists for the user. The balance test still checks the value itself, asserting "123.45" for 12345 fen, so a wrong amount would still be caught. In the withdrawal test, the config wait on `WalletConfigLocalSource` and the later steps stay as they are. The only difference is that `WalletActivity` now comes from the list. I still need to confirm that the list screen really does persist the wallet for the logged-in user. If it does not, the helper would hang and the tests would expose that gap.